The drag gesture event wrapper copies the original gesture's trigger events through a private helper that iterates the events and casts each one before collecting it. That is more code than the job needs. The wrapper should carry the same events, in the same order, more simply.

Today the copy constructor passes the source recognizer, drag action and drag origin straight from the AWT event. For the event list it calls `_getEvents`, which walks `event.iterator()`, casts each element to `InputEvent` and adds it to a new `ArrayList`. The cast does nothing useful: the elements are already the recognizer's input events, and the list is only handed on to the superclass. I plan to build the list directly from `event.toArray()` with `Arrays.asList`, using a raw `List` cast so it fits the constructor's parameter type. Then the helper and the `ArrayList`, `Iterator` and `InputEvent` imports can go.

`Arrays.asList` gives a fixed-size list backed by a fresh array from `toArray`. It is still a snapshot, so later changes to the original event cannot leak into the wrapper. It would only break if the superclass tried to resize the list, which it probably doesn't, but that is worth a quick check. An empty or single-event gesture passes through exactly as before, since the same elements arrive in the same order. A test should wrap a real gesture event and check that the wrapper's `toArray` matches the original's element by element, and that the drag action and origin are unchanged.